Several spots in the download manager spell out fully qualified names such as java.io.File, java.io.IOException and java.net.URI inline, even though the rest of the code relies on imports. This makes lines longer and harder to read. The wanted outcome is consistent, import-based naming, with no change in behaviour.

FileStorage repeats java.io.File in every method: length, exists, append, truncate and move. The package already imports java.io.IOException and java.net.URI, so only File is written out in full, which looks accidental. The fix is to import java.io.File once and shorten each reference to File. I need to check that nothing else in the package declares a type called File. The chunked classes might have a domain type with that name, and an import would then clash or shadow it. I expect none, but I want to confirm before relying on the short name. Renaming the whole class is not needed, because the import alone is enough.

The same cleanup applies to the failure types: DownloadException takes a java.io.IOException, and FileDownloadError holds a java.net.URI. These get imports too. Nothing changes at runtime. The mkdirs-then-append logic and the IOException thrown when renameTo fails both stay as they are. The existing tests for FileStorage and the error classes should pass untouched, so a clean compile plus those tests is enough to verify this.